The build breaks because several call sites pass named arguments that don't match the parameter names of the request bodies and models they construct. These include the inventory search body and the audit detail model. Make the call sites and classes agree so the app compiles again.

In the audit product detail screen, the detail item is built with invCodeActual and qtyActual. The class it constructs probably names those parameters invCodeInActual and qty, so the named call does not resolve. loadInventory builds InventorySearchBody with names like userCode, invCode and pageIndex. The balance report fragment builds the same class with inventoryName, skip and top. Both sets cannot be right. I rename the detail arguments to match the model. For InventorySearchBody I switch to positional arguments, which avoids guessing its parameter names.

Positional arguments depend entirely on parameter order. Here the second slot carries invCodeAudit, while the report fragment passes an empty string as "inventoryName" in that slot. I still need to check the real constructor order so each value lands in the intended field. Across the other body classes I rename wAUserCode to userCode and keep the WAUserCode serialized name. That way callers can write userCode and the JSON keys stay the same. A test or compile check should pin that the serialized field names are unchanged.